The ComponentAnimation helpers used for badge show/hide and other view animations have unreadable names with hash-like suffixes such as setVisibleOnStart$6438e7b7 and setRemoveOnEnd$6438e7b7. Callers should be able to use plain names like setVisibleOnStart() and setRemoveOnEnd(), so animation code is readable and easy to maintain.

In SimpleBadgeView, show() calls setVisibleOnStart$6438e7b7() on mBadgeAnim and hide() calls setRemoveOnEnd$6438e7b7(). The suffixes are unclear and carry no meaning. They exist only to tell apart overloads that Java can already separate by their parameters. ComponentAnimation has a no-arg and a Component-taking setVisibleOnStart, and three removal variants. Renaming them all to the plain names gives overloads that resolve by signature. That is better than adding wrappers next to the old names, which would leave two names for each call. While I'm in ComponentAnimation I'll also turn setRotation$7f270f53 into setRotation(), which delegates to a new setRotationZ(start, end) so the range can be set. The default stays 0 to -360.

Every caller has to move at once, because the old names stop existing. That means FolderHintManager, BlurredWallpaperView, PageViewGroup, OpenFolderView, StagePresenter, this badge view, and probably others, including the javadoc link to setRemoveOnEnd(Component, boolean). Behavior must not change. A compile of the whole project is the main check. A small test could confirm that show() still makes the badge visible at start and that hide() still removes it at the end.